The web view's file-picker and photo request codes (333 and 334) are private to CustomWebView. Every activity or widget that forwards results back to it has to repeat those raw numbers, so a change in one place would quietly break the upload flow elsewhere. SDK version checks across the app also compare against bare API integers. I want both written as names that readers can understand and that stay in sync.

CustomWebView declares REQUEST_FILE_PICKER_ABOVE_L and REQUEST_TAKE_PHOTO as private static final ints. So BrowserView, MainActivity and WebWidget each switch or compare on the literal 333 and 334 before calling handleActivityResult, and WebWidget's comment even names the numbers. I'll make the two constants public and have those callers refer to CustomWebView's fields. I'm not adding a separate shared constants class, because the web view owns these codes and is the natural place for them to live. WebWidget's comment should describe the web view's own request codes without naming numbers. These are compile-time constants, so they still work as case labels in a switch.

In the same pass I'll replace the numeric SDK_INT comparisons with Build.VERSION_CODES names. In CustomWebView, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. StatusBarUtils, NotificationHelper, WebViewUtils and MessageNotification need the same treatment with M, LOLLIPOP and ECLAIR. Each name has to map to exactly the same integer, and each operator, including the one "<" in WebViewUtils, has to stay as it is, so behaviour doesn't change. A test could check that both request codes reach handleActivityResult and that an unrelated code does not.